The compare screen and a few other activities hard-code magic numbers. The round result is checked as `winner == 1` or `winner == 2`, and button backgrounds get `setAlpha(120)` in many places. Elsewhere there are literal card counts and game-mode values. These numbers hide their meaning, and they can drift from the values the game engine actually reports, or from each other, when someone changes one copy. I want these checks and settings to use shared, named values. The behaviour on screen should stay the same, but the code should be readable and kept in one place.

Right now CompareActivity reads the "WINNER" intent extra, defaulting to -1, and compares it against bare integers in several places. It picks the title colour, text and typeface in onCreate, builds the showcase tutorial texts (the won/lost strings and the ">"/"<" comparison), colours tblPlayer1 and tblPlayer2 green or red in setResult, and picks the left or right overshoot animation. Everywhere, 1 means player one won and 2 means player two won. Anything else falls through to the draw branch. setTransparency then applies the literal alpha 120 to twelve attribute buttons, btnNext, the exit and restart image buttons, and the table spinner.

The problem is not a wrong result. It is that the meaning of 1 and 2 lives only in the reader's head and in a comment in case 4. The engine is where the winner value comes from. So the honest fix is to compare against the engine's own result identifiers, BaseEngine.PLAYER_1_WON and BaseEngine.PLAYER_2_WON, instead of restating their values here. I'll need to confirm those constants exist on BaseEngine with values 1 and 2. If they differ, the intent producer and this activity must agree, or the draw branch would silently swallow wins. I also need to check that CompareActivity imports BaseEngine and GameConstans.

For the alpha, I don't want a local constant in each activity, because the same 120 appears in MyCardsActivity and BluetoothActivity too. A shared GameConstans.TRANSPARENT_LOW keeps them in step. I could have introduced a helper that loops over view ids to set the alpha. That would shrink setTransparency, but it changes structure beyond what the task asks. Replacing the literal keeps the change mechanical and easy to review. In BluetoothActivity the same pass covers the minimum card count of 10, now GameConstans.BLUETOOTH_CARD, used both as the request size and the size check. The "GAME_MODE" extra of 2 becomes GameConstans.GAME_MODE_BLUETOOTH. Whatever reads GAME_MODE probably still compares against a literal, and that needs a look.

Some edge cases need care. The default -1 and any draw value must still reach the else branches, so I only swap equality operands and never reorder conditions. In setResult both tables turn red when winner matches neither constant, which is unchanged. The ternaries in the showcase steps treat "not player 1" as a loss, which is only reached with a winner present. I leave that logic exactly as is. The comments mentioning 120 of 255 stay accurate only if TRANSPARENT_LOW is 120. I should verify that, or the comments become misleading.

Elsewhere, GameConstans needs TRANSPARENT_LOW, BLUETOOTH_CARD and GAME_MODE_BLUETOOTH defined. Other activities that set alpha 120 or compare winner numbers are candidates for the same treatment, and I should search for remaining literals.

A test should pin down that PLAYER_1_WON, PLAYER_2_WON and TRANSPARENT_LOW keep the values the screens rely on. It should also check that launching CompareActivity with WINNER set to each engine constant, and to a draw value, yields the win, lose and draw title strings respectively. A Bluetooth test should confirm that fewer than BLUETOOTH_CARD characters still shows the validation toast and finishes the activity.